The `reportSatisfy` method in `NetUtil`, which reports a user's satisfaction result and returns a `StatisInfo`, is harder to read than it needs to be. Its whole body sits inside an outer try block whose catch only rethrows the caught `Throwable`. That layer does nothing but add nesting around the real request handling. I want the method simplified so that its error handling is obvious at a glance. Callers must see exactly the same behaviour: the same request parameters, the same null result on failure, and the response still closed afterwards.

Right now `reportSatisfy` builds the URL from `Config.message_baseUrl` with a `_t` timestamp. It adds the userid, sessionid, msgid, result, token and language query parameters, creates a GET request, and executes it on `ourInstance.client`. All of this sits inside an outer `try` whose `catch (Throwable e)` simply does `throw e`. Inside that is the meaningful handling. Any `Exception` from executing the call or reading the body is printed through `ExceptionUtil.print`. A failure while constructing `StatisInfo` from the body is caught separately as a `Throwable` and printed. A `finally` closes the response when it is non-null, and the method returns `statisInfo`, which stays null on any failure.

The outer wrapper adds no behaviour: whatever it catches it rethrows unchanged. I'll remove it and move the request setup and the `response`/`statisInfo` declarations to method level. The single try/catch/finally then covers only `execute`, body reading and parsing. I considered pulling URL and request construction inside the inner try as well. That would change behaviour, though. For example, a null from `HttpUrl.parse` would then be printed and swallowed instead of propagating. This task is purely structural, so setup stays outside the catch, exactly as before in effect. Whether that setup failure should be handled is a separate question worth a look later.

Nothing else should need to change, since the method signature and return contract stay identical. Callers probably rely on a null return for failures, and that is preserved. A test should pin down three cases. A successful response yields a parsed `StatisInfo`. A network exception from `execute` yields null without throwing. A body that `StatisInfo` cannot parse also yields null. In every case where a response was obtained, it should be closed. The query parameters, including language from `YzfCore.getSDKLanguage()`, should still appear on the request URL.